The method callers use to drop a sticker onto the canvas is called applyColorFilter, and the sticker method behind it is called loadWithColors. Neither touches colour: they position a sticker at its natural size with its top-left corner at a given point. The misleading names confuse anyone reading or calling the code, so both should be renamed to say what they actually do.

Today applyColorFilter walks the sticker list when onTop is false. It picks the first DrawableSticker that is selected, or the one in the last slot, and calls its loadWithColors. When onTop is true it only calls loadWithColors if the last slot holds a DrawableSticker, and it assumes the list is not empty. DrawableSticker.loadWithColors just loads the bitmap into a RectF anchored at position. So "colour" appears nowhere in the behaviour. I am renaming the pair to placeStickerAt and placeAt. The logic stays the same, and the comment saying the last sticker is "recoloured" now says "placed".

This is a pure rename, so every reference has to move with it. That covers the subclass StickerView's placeSticker, StickerImage's override (which must keep calling super and clearing firstPlacement), the activities that centre new stickers, and CollageEditorTest. Alongside this, I'm fixing the setFreHandDrawMode typo at its call sites in the activities I'm already editing. The existing test, which checks that a selected sticker moves and the top one stays put, should still pass unchanged apart from the new name.